Every themed home screen (Glossy, Christmas, VUI, Black Panther, One UI, Halloween and others) sets up its own set of main-thread handlers for the live, movies and series progress bars. Each one also repeats the same onDestroy override to clear them. This duplication is easy to get wrong: a new theme that forgets the cleanup keeps ticking progress runnables after the screen is gone. The themes should share one main-thread handler that is cleaned up in a single place. The progress bars must look and behave exactly as they do now.

In GlossyActivity, the setup code creates three separate Handler instances on the main looper: handlerLive, handlerMovies and handlerSeries. markLoaded picks one of them by kind and posts a GlossyProgressTicker to it with a 10 ms delay. onDestroy then calls removeCallbacksAndMessages(null) on all three before calling super. The other theme activities repeat the same pattern, and their handler field names differ slightly. The three handlers are not really separate. They all run on the same looper, so they give no isolation. They only add boilerplate and leave a cleanup step that each subclass has to remember.

HomeActivity probably already has a main-thread handler, mainHandler, that every subclass can use. I will point the per-section fields at it rather than delete them, because the ticker runnables probably read them back from the activity to post their next step. Keeping the fields as aliases leaves those classes untouched. markLoaded will post straight to mainHandler, and then the local handler variable is no longer needed. Once every post goes through one shared handler, the per-theme onDestroy overrides have nothing left to do, so they go. Before I drop them, I still need to check that HomeActivity's onDestroy clears mainHandler. If it does not, this change would leak the progress runnables. Clearing the shared handler with a null token also removes anything else the base class has posted, which is the right behaviour on destroy.

A test should check that each section's bar still restarts from 0 and advances after markLoaded. It should also check that two sections loading at the same time both progress on the shared handler. Finally, it should check that no ticker runs after the activity is destroyed.